The binding notification classes, ReferenceSource among them, type their target as Formatting. The code around them now works with Section objects. The target and its getter should hold and return a Section directly, so callers can pass and read sections without going through Formatting.

ReferenceSource pairs a target with a SectionProperties source. Today the constructor, the getTarget accessor and the private field are all typed as Formatting, imported from the dranetor reportdefinition package. The sibling notification classes move to Section from the jalrolor reportdefinition package: ReferenceWithIndex, ReferenceWithFlag, FieldDescriptor and FieldBinding. ReferenceSource has to follow so the family stays consistent and callers that build these notifications from a Section still compile. I change the import, the field, the getter's return type and the constructor parameter together. The source stays SectionProperties from the old package.

I could keep Formatting and cast at the call sites, but that spreads casts around. Widening to a common supertype would lose the specific type that consumers of getTarget expect. Callers that construct ReferenceSource or read getTarget as Formatting need a look and probably need updating. A test should construct a ReferenceSource with a Section and check that getTarget returns the same instance.